In IUserMgr, the first parameter of checkSession and verifyCode is named userId, but callers and implementations probably pass the user's login name. The misleading name invites passing the wrong identifier. Both parameter names should say plainly that a user name is expected.

The IUserMgr interface takes a user name in logon (userName, password, clientId), yet checkSession and verifyCode call their first argument userId. I infer that sessions and verification codes are keyed by the same name used at logon, but I still need to confirm that in the implementations. If that holds, the userId label tells callers to pass an internal id, which would quietly fail the lookup. Renaming the parameter to userName in both methods makes the contract match logon.

Java parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. I will not change the type or add an overload, because that would break implementers for a naming fix. I will still check each implementation and call site to confirm they really pass a user name, and rename implementation parameters to match. Tests should pin down that checkSession and verifyCode succeed when given the logon user name.